In LiveRoomDetailFullActivity, several static helpers take the activity as a parameter named mListener. That name looks like a member field and suggests a listener, but the value is the activity itself. The recorded-video and definition-track code also uses vague local names: split for the list of recorded URLs, and s for both a URL and a definition key. Rename these so a reader can tell what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only, meant to cut misreadings when maintaining the playback setup.

Three static helpers, getLiveStatusView, handleOptClick and togglePlayerState, each take a LiveRoomDetailFullActivity called mListener. The "m" prefix is the class's convention for instance fields such as mTvLiveStatus and mSkLoading, and "Listener" suggests a callback interface. In fact each helper just reaches into the passed activity, either returning mTvLiveStatus or calling optType or switchPlayerState on it. Someone reading a body like mListener.optType(type, view) could easily think it goes through a stored field. Naming the parameter activity matches its declared type and removes that confusion.

In the recorded-playback branch, item.getRecordedUrl() is split on commas into an array named split, and the loop variable over it is s. When there is more than one element, each URL becomes a VideoListBean with the intent's VIDEO_COVER and the item title, and element zero becomes GlobalPlayerConfig.mUrlPath. Calling the array urls and the loop variable url describes what they are. Further down, the loop over definitionSort also uses s, this time for a definition key. It is looked up in definitionLan and urlList, passed to indexOf, and compared with item.getDefinition(). Reusing s for two unrelated things in the same method is the part most likely to mislead, so that loop variable becomes definition.

I am choosing plain renames and nothing more. I can see the track indexing is a little odd: the index comes from definitionSort.indexOf, which leaves gaps for skipped keys and returns the same index for repeated ones. Fixing or restructuring that would change behaviour, and the task is readability only. The existing comments that explain the gaps and the single-URL versus playlist split still fit after the rename, so I leave them unchanged. I also do not turn the static helpers into instance methods. Their static signatures are probably called from elsewhere, and changing that is a bigger decision than a rename.

Every rename is local: method parameters, a local array and loop variables. No caller has to change, because Java callers pass parameters by position. The new names need to avoid shadowing anything. I will check that no field or other local in that scope is already called urls, url, activity or definition. A local named url inside the loop must not collide with a variable declared earlier in the same method.

The edge cases stay the same because no expression changes except for the identifier. A value with no comma still gives a single-element array and takes the else branch. The length check is still greater than one, and urls[0] is still the first segment. Keys missing from definitionLan are still skipped, and currentTrackInfo is still set when the key equals item.getDefinition().

Since nothing observable changes, the existing behaviour is what a test should pin down. With a comma-separated recorded URL, the playlist holds every segment in order and the first one plays. With a single URL, the single-source path is taken. For definitions, a definitionSort like [a, b, c] with b missing from definitionLan should give tracks with indexes 0 and 2, and the current track should match the item's definition. The test also needs to confirm that the static helpers still return the status view and forward to optType and switchPlayerState. Compiling cleanly is the main check that no reference was missed.